The item-click handler in PointersActivity opens each pointer topic in C_BasicWebview. Every branch stores its Intent in a local variable named `_when`. The name says nothing about what the variable holds, and the leading underscore and word choice are unclear. A reader scanning the eleven branches has to stop and work out that `_when` is only the Intent being launched. The variable should have a plain, descriptive name so the handler reads at a glance. Behaviour must not change: each position opens the same asset URL and passes the same title. The same clean-up is wanted in the other list activities that share this pattern.

The onItemClick listener in PointersActivity branches on `position` from 0 through 10. Each branch builds a new Intent targeting C_BasicWebview. It puts a "url" extra made from "file:///android_asset/", a topic file name and ".html", then a "title" extra, and calls startActivity. The only problem is the local name `_when`. It is unclear why it was chosen, and it does not describe an Intent. Each branch declares its own block-scoped variable, so there is no sharing or reuse across branches.

I am renaming `_when` to `intent` in every branch. Since each declaration lives inside its own if/else block, eleven separate declarations named `intent` do not collide. I should still check that nothing in the enclosing scope already uses the name `intent`, such as a field or a parameter of the surrounding method. A shadowing declaration would compile but could confuse a reader, and a local in an enclosing method would likewise only be shadowed inside the anonymous listener class. The listener parameters are `parent`, `view`, `position` and `id`, so those are clear. The rest of the enclosing method still needs a quick look.

I considered going further. I could hoist one Intent above the chain, or move the file names and titles into parallel arrays indexed by position, or add a small helper that takes a file name and a title. Any of those would remove most of the repetition. They would also change the structure and risk shifting the mapping between positions and assets. That is a separate refactor with its own review. I keep this a pure rename so the change is trivially checkable, and I leave the eleven near-identical blocks as they are.

For the same reason I leave the existing strings alone, even where they look off. The title "Dynamic Memory Alocation" is misspelled. "Command Line Argument " has a trailing space. The titles don't always match their file names, for example "Pointer to Structure Array" is shown as "Pointer to Structure". The odd indentation of the position 1 branch also stays. Fixing any of these would change what users see or need asset checks, and that does not belong in a rename.

The same `_when` pattern appears in ProgramsActivity's item-click handler, and I am renaming it there in the same way so the activities stay consistent. Other activities probably follow this pattern too, so I should search the project for `_when` and treat every occurrence the same way. C_BasicWebview itself is unaffected. It reads the "url" and "title" extras by key, and those keys do not change.

As for testing, nothing observable should change. If there is an instrumented or Robolectric test, it should pin down one thing. Clicking each position from 0 to 10 should start C_BasicWebview with exactly the same "url" and "title" extras as before the rename, including the misspelling and the trailing space. A few spot checks, such as position 0 giving "intro to pointer" with the title "Pointer" and position 10 giving "Command Line Argument in C", would catch any copy slip while editing. Beyond that, a clean compile and a grep showing no remaining `_when` are the main checks.